The Rest Mini hardware onboarding screen no longer builds. It still points at extension, analytics, view-binding and view-model helpers that the shared modules have since moved or renamed, and the screen around it is being moved onto those same libraries. It also has a visible bug: the numbered step texts fade in when a step should be hidden and fade out when it should be shown, so the instructions appear backwards. Once setup is complete, the guard meant to stop old steps from reappearing does not do that either. The screen needs to build again with the current libraries and show its steps correctly.

Right now this fragment pulls fadeIn, fadeOut and lazyStringArg from an ext package. It also takes viewBinding and the viewModel and activityViewModels delegates from their own packages, and calls logStepViewed and logHwOnboardingSkipped from the top-level analytics package. The project now keeps these in analytics.bridge, app.ui6 and com.lornerel.rest.base. Koin supplies activityViewModel directly, and scopedViewModel is the helper for device-scoped view models. The restore onboarding fragment is being moved the same way, so I'll follow its pattern and keep the two screens consistent.

While reading the step helpers I found the real defect. hideStepOne, hideStepTwo and hideStepThree call fadeIn on their text and bullet views, and showStepOne and showStepTwo call fadeOut. Everything is inverted. The result is that onSetupComplete fades the step text in, while showTapNextStep hides the very step it is meant to display. The `if (finished) return` guard in the show functions has the same problem. Its comment says it stops later events from bringing step text back, but since "show" currently fades out, the guard only stops text from being hidden. I'll swap the bodies so hide means fadeOut and show means fadeIn. Then the guard does what its comment says.

For the arguments, I'll read macAddress with a plain lazy that throws through requireNotNull with the message "missing arg with key: HardwareOnboardingFragment.arg.mac_address". That matches the restore fragment and doesn't depend on an arg helper. setupViewModel becomes a scopedViewModel. Its scope lambda returns the controller itself, and the device name comes from controller.getIoTDevice().name. I still need to confirm that scopedViewModel accepts the controller as the scope.

The view model now exposes deviceStateFlow rather than observeProfile(), so the collector in repeatOnLifecycle switches to that. clearPendingOneTimeEvent currently reads setupViewModel.macAddress. I'll pass the fragment's own macAddress instead, which is the same argument the screen was opened with. This also means clearing the pending event no longer waits on the scoped view model being built. The layout's title view is now titleTextView, and the analytics call becomes logRiotStepViewed.

onSetupComplete, showLoading, showTurnOffStep and showTapNextStep lose their override modifiers. The ui.player BaseFragment probably doesn't declare them, but I need to check which callers still reach them. Some other files need a look as well: the controller type has to provide getIoTDevice(), and the layout binding has to match the new ids.

A test should check the step visibility mapping. showTurnOffStep should leave step two visible and step three hidden, and showTapNextStep should leave step one visible and step two hidden. After onSetupComplete, a later CloseOnboarding event must not bring step one back. The entry points also need checking. In the onboarding flow, the test should expect the TAP_TO_TURN_ON analytics event and the close-button timer. From any other source, the title should read using_rest_mini, the continue button should say done, StepSkipped should be sent, and no step analytics should fire. Finally, a fragment with no mac address argument should fail with the message above.